The room-list contract's Model methods (getRoomList, getCreateRooms, getJoinedRooms) return a type called l_2 imported from io.reactivex. That name is unclear and does not match RxJava's usual API. They should return standard RxJava Observable streams so presenters and model implementations read and compose in the usual way.

Today the Model interface in UserDetailRoomsContract imports io.reactivex.l_2 and declares all three room fetchers as returning l_2 of List<ChatRoom>. What l_2 is, is unclear. It is not a recognisable RxJava type, so callers cannot tell what it offers. The same pattern shows up across the other contracts, such as ChatRoomContract, ChatRoomBlackListContract and HomeRecommendContract. So the fix is to replace the type everywhere rather than wrap it or alias it in this one interface. A local adapter would leave the codebase split between two stream types.

Here I swap the import for io.reactivex.Observable and change the three return types. The parameters stay as they are, including the @ChatRoom.roomType annotation on getRoomList. Any class that implements this Model, and the presenters that subscribe to it, probably still need a look. They should return and consume Observable, and any use of l_2 in them has to go. A compile of the module is the main check. A small test that subscribes to getCreateRooms and gets a list would confirm the wiring.